In the treatment history screen, the 小结 (summary) tab does not show the visit's case summary. Today the summary query sends the same generic request the prescription and report tabs use. What comes back is a plain content list, not the case detail record that the summary view is built to display. Selecting 小结 should load that visit's case summary for the chosen hospital, treatment and visit time: the doctor, the department, the diagnosis and the chief complaint. When nothing comes back, it should still show the existing toast and query again on the next selection.

Right now loadHistroyRecord1 builds a parameter map with PAR.2, PAR.3, PAR.4 and PAR.10 = "2". It calls "KK10006|Query" with result type 0, and summaryRecordTask casts the result to XMLObject and checks getContent(). That is the same generic query shape the other two tabs use. So the summary tab asks for the wrong thing and receives a content list rather than the summary record that TreatementSummaryView reads. That mismatch is why the tab shows nothing useful.

The fix is to ask the service for the single case's details. I will call "KK10006|QueryOneCaseDetails" and pass the hospital, treatment id and time under the service's field names: CJGBM, CSJID and DJZ. PAR.10 is not needed for this call. The result type becomes 5, which probably makes WSTask parse the response into XMLSummaryObject; that mapping still needs a check in WSTask. One option would be to keep the generic query and dig the summary out of XMLObject content, but the view expects the summary structure. Using the dedicated operation is the cleaner way to match it. The summaryContent field changes to XMLSummaryObject, and content1.show receives it.

For edge cases, the listener keeps its rule that only a non-empty result is cached. A null result, or an empty getSummary(), shows the toast and leaves summaryContent null, so the next selection queries again. I drop the null check on the list and call getSummary().size() directly. That is only correct if XMLSummaryObject always returns a non-null list, which I need to confirm. The Javadoc on the listener and on loadHistroyRecord1 needs updating to describe the new cast and the different summary request. The XMLObject import goes away.

Elsewhere, TreatementSummaryView.show has to accept XMLSummaryObject, and the fake test server has to answer QueryOneCaseDetails. The visit-record test should click summary_layout on the history screen and check that the first page shows the doctor with the department, "陈明（消化内科）". It should also check that the diagnosis and chief complaint appear in order, "慢性胃炎\n主诉：\n上腹隐痛一周".